When the M4 gun is right-clicked, the bullet it fires has no owner. The bullet should be owned by the entity that fired it. This matters because hits and kills should be credited to the shooter. Without an owner, anything that depends on who fired the shot does not work.

In M4gunRightclickedProcedure, the right-click handler builds a BulletsEntity through initArrowProjectile. It passes null where the shooter belongs, then positions the bullet at _shootFrom's eye height minus 0.1 and aims it along _shootFrom's look vector. The bullet travels correctly, but it never learns who fired it. I still need to look at initArrowProjectile to confirm that this argument is what sets the owner. That is probably the case, since the other arguments (damage 6, pickup ALLOWED) are clearly projectile settings.

The smallest fix is to pass _shootFrom instead of null. That is the entity already used for the bullet's level, position and direction, so it is the right shooter. I would rather not set the owner afterwards in a separate step, because the helper already takes the shooter. The test that fires the gun should also check that bullet.owner equals the player, next to the existing checks on motion, damage, ammo count and gravity.